The Robolectric UI tests press buttons by calling performClick directly, and each test does this slightly differently. Clicks in SendTenderActivityTest and the other activity tests should go through one shared click helper. That gives every test the same click behaviour and makes the tests less fragile.

In SendTenderActivityTest, the private tap helper looks up the view by id and calls performClick on it, then idles the main looper with ShadowLooper. The sibling tests call performClick too. ConfirmPaymentActivityTest, ZxinitActivityTest, ServiceDetailActivityTest, NodeManagerActivityTest, MineDecorateActivityTest, DesigncontractActivityTest, OperationCenterTest and OwnerTenderActivityTest each call performClick inline on buttons, dialog buttons and RecyclerView rows. The shared helper is Awaits.click in the init.shop package. Routing every click through it puts the click behaviour in one place, so it can change without editing every test.

Here I only swap the body of tap. Its call sites stay the same, and the idleMainLooper call after the click stays. Awaits.click probably throws a checked exception, because tap now has to declare throws Exception. That means the test methods that call tap must allow the exception too, which I still need to check. These tests already assert on the requests each click sends and on the screens it opens, so those assertions should still pass once the clicks go through the helper.